The express home screen's shared error-logging consumer implements an unclearly named callback interface, so it cannot be handed directly to RxJava subscriptions. It should become a standard RxJava single-argument action, like the other error handlers in the app. Logging and the shared single instance must stay as they are.

Today ExpressErrorLogConsumer is a stateless singleton that implements f.c.b_2. What that interface is meant to be is unclear. Its a(Object) method casts the argument to Throwable and passes it to com.b.a.a_2.c. The same pattern appears across the other home and detail consumers, and they are all moving to rx.functions.Action1. This one should follow, so it works wherever RxJava expects an action. I will import Action1, implement it, rename a to call, and change getInstance to return Action1. The INSTANCE singleton and the private constructor stay.

I am keeping the raw Action1 with an explicit cast rather than Action1<Throwable>, although the data.trip actions use the typed form. The module-level siblings like ExpressErrorConsumer and ExpressLocationConsumer stay raw, and this keeps their call sites consistent. A value that is not a Throwable still throws ClassCastException, as it does now.

The callers that pass getInstance() into subscribe probably need a look to confirm they compile against Action1. A test should check that getInstance returns the same instance every time, and that call with a Throwable reaches the logger.